The country config database is set up through an unclear helper and by setting builder fields whose names say nothing about what they do. It should be built through the standard Room builder with clearly stated options. Queries should still be allowed on the main thread, and a schema change should reset the database instead of crashing, so config loading keeps working after upgrades.

Today the provider gets a RoomDatabase.Builder from DatabaseBuilders.databaseBuilder for CountryConfigDatabase.class with the file name "rr_country_config.db". It then sets three fields directly: MediaBrowserCompatMediaItem to false, and read and write to true. The names are unclear, so I have to infer what they mean. My best reading is that the false flag turns off the requirement for migrations, and the two true flags allow main-thread access. Relying on raw fields like these ties the module to builder internals. The DAO is moving to Room's own EntityInsertionAdapter at the same time, so both places should speak the same public Room API.

I'll use Room.databaseBuilder and call fallbackToDestructiveMigration() and allowMainThreadQueries(), so the intent is written out by name. The cast on build() still holds because the builder is created for CountryConfigDatabase.class. The cost is that a version bump wipes the stored config. That seems acceptable for a config cache, but I should confirm nothing relies on those rows surviving an upgrade. Other places that build Room databases through the same helper probably need the same treatment. A test should do three things: build the database, insert an entity through the DAO and read it back on the calling thread without an exception, and check that opening with a higher schema version recreates the database instead of throwing.